The Scanner wrapper is hard to read and to call. It leans on helpers whose names say nothing: the failure call, the callback type taken by callWithHandle$cardstorage, and the element type of the hashes passed to scan. Because the callback is untyped, callers lose type information and the result comes back through an unchecked cast. I want Scanner to use clearly named, properly typed helpers, a typed callback whose result needs no cast, and a scan signature that states the hashes are unsigned 64-bit values. It should match ScannerInterface and the art hashes Prepared produces, with no change in behaviour.

Scanner wraps a native handle with an AtomicLong callCounter that starts at 1 for the object's own reference. Each method, and callWithHandle$cardstorage, loops: it reads the count, breaks out if it is 0, fails if it equals Long.MAX_VALUE, and otherwise compareAndSets it up by one. It then calls through with a cloned handle and decrements in a finally block. Today every failure goes through bw1.k. callWithHandle takes an r21 and returns (R) block.i(...), and scan takes a List<ti3> for its hashes. None of those names say what they are, and the cast shows the callback carries no type.

The cause is that Scanner is written against helper types that are either raw or unclearly named. The project already has readable equivalents in Checks, Function1 and UnsignedLong, and the new CardCollection wrapper uses the first two. CardCollection's callWithHandle$cardstorage takes Function1<Long, R> and returns block.invoke(...) with no cast, and its failures go through Checks.fail. Prepared now exposes artHashes as List<unnamed.UnsignedLong>. So Scanner is the odd one out. Its scan signature should accept exactly what Prepared hands over, so callers can pass artHashes straight through.

My plan is to swap the three imports and retype the pieces that use them. callWithHandle$cardstorage becomes generic over Function1<Long, R>, which removes the unchecked cast. Each bw1.k call becomes Checks.fail, keeping the same message text: the class's simple name concatenated with " call counter would overflow" or " object has already been destroyed". scan's parameter becomes List<UnsignedLong>. CardCollection builds its messages with HashUtil.prefixed, and I could adopt that here too. I'd rather keep getSimpleName().concat(...) so the messages stay the same and this remains a pure renaming and retyping. The sg0 import is used elsewhere in the class, and its meaning is unclear to me, so I leave it alone.

The counter logic stays exactly as it is. Zero still means the last reference is gone, and compareAndSet still avoids reviving a counter that hit 0 between the read and the write. The decrement stays in finally so a throwing block still gives its reference back. Checks.fail probably throws, as bw1.k presumably did, so the return null after it is likely unreachable. I keep it so every path visibly returns. I need to confirm that Checks.fail really has the same contract as bw1.k before relying on that.

ScannerInterface must change its scan declaration in step, or Scanner's @Override will not compile. Any Kotlin or Java caller that builds a List<ti3> for scan, or passes an r21 to callWithHandle, still needs a look. Those callers probably need a Function1 lambda and UnsignedLong lists now. The record classes changing alongside (DeckRow, DeckView, DeckSummary, Prepared) get JvmName getters and int-taking constructors that the Java converters call. That is separate from Scanner but part of the same move to clear types.

Tests should pin down several things. callWithHandle returns the block's value with its static type, and the counter is back to 1 after both normal and throwing blocks. After destroy, calls fail with the class name followed by " object has already been destroyed". A counter at Long.MAX_VALUE fails with the overflow message rather than wrapping. scan accepts the artHashes list from a Prepared unchanged and still returns a Verdict.